Fight handling in the Kai book sections relies on bare numbers that have to agree across many files. The request code for launching a fight is a literal 33, and fight outcomes are compared against literals such as 11, 13 and 31. Some of these carry comments warning that they must match. If one site drifts from the others, a fight result is silently ignored. I want this section, and the other fight sections, to refer to the request code and the outcome codes by shared names. Behaviour should stay exactly the same.

In this section, each fight button starts the fight window with startActivityForResult and request code 33. onActivityResult then checks for that same 33. It reads FIGHT_RESULTS, with a default of -1, and compares it against 11, 13 and 31. Result 11 unlocks the second fight and the first choice, but only while that choice is still disabled. Results 13 and 31 both disable every fight button and push the result to the conditioned choices. Nothing in the method says what those numbers mean, so the code is hard to read. It is also fragile: the request code has to match between the launch and the handler, and the results have to match whatever the fight window sends back.

I want one place for each meaning. FightNumberedSection already has a request code for starting combat, START_COMBAT. I'll use that here instead of 33 so every fight-launching section shares the same value. The outcome values belong with CombatConditionedButton, because it already interprets these numbers through setConditionedButtonEnabled. So 11 becomes COMBAT_WIN, 13 becomes COMBAT_ESCAPED and 31 becomes COMBAT_FIRST_LW_BLOOD.

I prefer that to a private constant in each section. Section032, Section017, UWCombatNumberedSection and FightNumberedSection repeat the same comparisons, so they should point at the same names. ArmWrestlingWindow sends 21, which should become ARM_WRESTLING_LOSE. START_COMBAT must keep the value 33, and each outcome constant must keep its old literal; otherwise results produced elsewhere stop matching. The -1 default for a missing extra stays as it is. So do the existing uses of getIntExtra("FIGHT_ID", -1) and findViewById. The switch in Section032 needs START_COMBAT to be a compile-time constant for the case label to compile. I also need to check that CombatConditionedButton declares the outcome constants with the expected values. The comments that still mention "13 and 31" or "request code 33" will be out of step with the code and should be reworded.

The test to pin this down: run a fight in this section and check that returning COMBAT_WIN while the first choice is disabled enables the second fight and that choice. Returning COMBAT_ESCAPED or COMBAT_FIRST_LW_BLOOD should disable all fights and apply the result to the choices. A separate check should assert that the constants equal 33, 11, 13, 31 and 21.